In the session activity panel, the PL/SQL entry row stays blank, or may name the wrong procedure, when a session is running a subprogram other than its entry subprogram. It should show the entry object's own entry subprogram once the PL/SQL metadata has loaded.

Right now, when the session has a positive getPlSqlEntryObjectId, the code builds the ProcIdRow key from the entry object id paired with getPlSqlSubProgramId. That is the currently executing subprogram, not the entry one. The lookup in structDb.getMapPlSqlObjects() then uses a key that mixes the two levels. When the current and entry subprograms differ, the key probably misses and the row stays " ". It could also hit some other procedure of the same package. The correct pair is the entry object id with getPlsqlEntrySubprogramId. That is the only fix needed here, and the containsKey guard and the " " fallback for a background load that has not finished stay as they are.

A test should set the entry subprogram to 3 and the current subprogram to 7. It should store only the (5001, 3) object in StructDb and then check that the table cell shows APP.PKG.RUN.